The camera-enable listener types its dialog with the unclear name `c.b.k.i`, which does not match the AndroidX types the camera screen now uses. The listener should accept and hold the standard AppCompat alert dialog so the screen and its listeners compile against one consistent dialog type.

Right now `CameraEnableListener` keeps a `MyCameraTranslatorScreen` and a dialog typed as `c.b.k.i`, and its constructor takes that same type. The camera screen now extends `AppCompatActivity` and imports `androidx.appcompat.app.AlertDialog`, so the dialog it builds and passes in is probably an AppCompat `AlertDialog`. That leaves the listener's signature out of line with its caller. `CameraDisableListener`, `DismissClickListener`, `InterstitialClickListener` and the others are moving to `AlertDialog` in the same pass, so this one has to move with them.

The fix is to import `androidx.appcompat.app.AlertDialog` and use it for both the field and the constructor parameter. I'm not adding a wrapper or a generic `Dialog` type, because matching the sibling listeners keeps every call site uniform. Since `onClick` only calls methods on `dialog`, I still need to check that each one exists on `AlertDialog`. The real test is that the camera screen compiles with its `new CameraEnableListener(this, dialog)` call, and that tapping the enable button still acts on and dismisses the dialog as it did before.